The projectile and weapon classes keep their shared helper instances in one-letter static fields, `m` for the McUtils helper and `e` for the EffectsUtils helper. At call sites like `e.applyFire(...)` it is not obvious which helper is meant. This hurts readability and makes searching the code harder. The helper fields should have descriptive names, used the same way in every projectile and weapon class. Gameplay must not change.

In this flame-thrower projectile, two private static final helpers sit in single-letter fields: an McUtils instance named `m` and an EffectsUtils instance named `e`. Only `e` is used here, in `onHitEntity`, to call `applyFire` with `FLAME_THROWER_EFFECT_DURATION`, and that happens before `WeaponsUtils.weaponDealDamage`. The same `m`/`e` pattern repeats across the other projectiles and KatanaFire, so a reader has to check each declaration to know which helper a call goes through. I'll rename them to `mcUtils` and `effectsUtils`. Those names match the types, so a search for either helper finds every use.

This is a pure rename of private fields, so no code outside the class can refer to them. Each class needs only its own declarations and call sites updated. The order stays fire first, then damage. Arguments and the static-final form stay the same. It is still worth grepping for leftover `m.` or `e.` calls in the remaining changed classes, since any miss fails to compile. No behavior test is needed beyond a clean compile and the existing hit behavior staying identical.